The login-games test walks from the player screen to the admin login page but never checks that a correct admin sign-in works. Entering the right admin email and password should open the admin info screen, and the test should catch any regression in that flow.

Right now the test presses "Admin login", immediately follows "Type an address instead", and checks the link text and the URL typing. The actual credential check on the admin login screen goes untested. That screen is meant to take the player onward after a correct login, but at the moment it starts game5start. It is supposed to start game5admininfo, and I'm fixing that together with this test. Nothing else in this test would catch a wrong target.

I'll keep the admin login activity in its own variable so I can use it three times. First I fill in the exact email and password strings and assert that pressing "Log in" starts game5admininfo. Then I follow "Type an address instead" from that same activity. This works because a successful login leaves the login screen on the back stack. The match is exact, including case and whitespace, so the test has to use the literal strings. The later URL assertions stay as they are.